Several phone tests each declare their own copy of the raw key codes (UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, LSK -6, RSK -7). TradeTest keeps a partial set. The helper that presses keys only lists these codes in a comment. Some tests also carry their own small helpers for reading the screen's texts and for checking what the phone printed. The copies can drift apart, and each new test has to copy them again. The wanted outcome is one shared definition of the key codes and helpers that every test uses, with test behaviour unchanged.

At the moment TradeTest declares DOWN, FIRE, LSK and RSK as private constants. It builds scripted commands such as "press " + FIRE for each TradePhone. MyTeamNewsTest and EntertainmentAndOptionsTest declare the full set of seven codes, in slightly different orders. Phone.press only names the codes in its Javadoc. Nothing makes the comment and the copies agree, so a changed code would silently break whichever test kept the old number.

I'm moving the seven constants into Phone next to press(), so the numbers sit with the method that sends them. The press() doc then just says "raw codes, as above". The obvious alternative is a shared interface of constants that the tests implement. That would hide where the names come from. Writing Phone.FIRE at each call site keeps it explicit and matches how the tests already call Phone.press and Phone.await. In TradeTest the constants are not passed to Phone.press at all. They are concatenated into the command strings that run() sends to a TradePhone. Phone.FIRE is still an int, so the text becomes "press -5" exactly as before, including the "press " + Phone.DOWN + " " + Phone.DOWN + " " + Phone.FIRE sequence in enterTrade. Phone is package-private, so this only works if TradeTest sits in Phone's package. That probably holds, since it already uses MainCanvas.LIST and MainCanvas.TRADE, but I should confirm it.

While I'm in Phone, EntertainmentAndOptionsTest's texts() and printed() move there as Phone.texts() and Phone.printed(), since they only wrap Phone.form() and Phone.OUTPUT. I'm also rewriting awaitForm on top of the existing await helper instead of its own sleep loop. The failure message changes from naming what the screen shows to "expected a X" plus whatever await reports, so I need to check what await's timeout message says. Other tests that still hold their own copies of the constants need the same update. Otherwise a leftover field shadows nothing but keeps the duplication alive.

No new behaviour needs a test. The existing suites are the check. In TradeTest, bothConfirmAndEachGetsTheOtherCard and refusedRequestMovesNoCard still have to reach textId 177 and 174 with the stores matching. The MyTeamNews and Entertainment jobs have to pass unchanged with the shared constants and helpers.